The storage-permission screen is full of bare numeric literals. It compares `Build.VERSION.SDK_INT` against 24 and 30, and it compares permission check results against 0, with a comment explaining that 0 means granted. Anyone reading or reviewing this code has to remember what those numbers stand for, and that makes the version gates and grant checks easy to misread. The screen should express these checks with the platform's named values so they read clearly on their own. The behaviour must stay exactly the same on every API level.

The permission activity branches on the platform version in four places. `openSettings` and the permission request path check `SDK_INT >= 30` to choose between the all-files-access flow (`MANAGE_EXTERNAL_STORAGE`, `isExternalStorageManager`) and the legacy read/write permissions. `onPermissionResult` checks `>= 24` before it uses a stream over the result map. `checkPermissionState` combines both ideas: on 30 and up it asks `Environment.isExternalStorageManager()`, and below that it needs both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to return 0 from `ContextCompat.checkSelfPermission`. A comment is the only thing that explains that 0 means granted.

Nothing here is broken. The problem is that the meaning lives in magic numbers. I'll replace 30 with `Build.VERSION_CODES.R`, 24 with `Build.VERSION_CODES.N`, and 0 with `PackageManager.PERMISSION_GRANTED`. That last one needs the `android.content.pm.PackageManager` import. With the named constant in place, the "0 is PERMISSION_GRANTED" half of the comment becomes redundant, so I'll trim it. I'll keep the note that below 30 both read and write must be held, because that is still real logic the names don't convey.

I could instead wrap these checks in small helper methods such as an "isAtLeastR". For four call sites that adds indirection without much benefit. The named SDK constants are what lint and readers already expect, and they are compile-time constants with exactly the same values, so the compiled comparisons don't change. I'll keep the `>=` comparisons exactly as they are. Turning any of them into `>` would shift the boundary by an API level, which would be a real behaviour change. The edge cases are the boundary devices themselves: API 30 must still take the all-files path and API 29 must not, and API 24 must still use the stream branch.

The same cleanup applies elsewhere in the project. `ParcelFileDescriptor.open(..., 268435456)` becomes `MODE_READ_ONLY` in the PDF-reading screens, and `getSharedPreferences("REMOTE", 0)` becomes `Context.MODE_PRIVATE`. It's probably worth searching for any remaining raw literals of the same kind. For tests, I want to pin down that `checkPermissionState` returns granted on R+ only when `isExternalStorageManager` is true. Below R it should require both read and write to be granted. The request path should launch `MANAGE_EXTERNAL_STORAGE` on R+ and the read/write pair below it.